On the touch screen, if a finger presses a soft-key corner and then slides off before lifting, that key stays held. For example, during a script the left corner can be left stuck, and a pause menu opens later uninvited. Lifting the finger anywhere should release any held corner key.

Right now pointerReleased clears bit 0x20000 only when the release point falls inside the bottom-left button rectangle. It clears 0x40000 only when the release point falls inside the bottom-right one. Any other release just resets the pointer position to 0,0. So a press that set a corner bit in pointerPressed and was let go elsewhere leaves the bit set in keyState. The game then keeps reading that soft key as held. I considered tracking which corner was pressed and clearing only that one. But a release means no finger is down, so clearing both corner bits, 0x60000, at the top of pointerReleased is simpler and correct. The existing per-corner branches stay. They become redundant for the bits, but the else branch still resets the position.

The doc comment needs to say that a release lets go of both bits wherever it lands. A test should press the left corner while an event's toast holds the script, then release well outside the corner. Once the script ends and a few frames pass, the screen should still be the field scene, with no pause menu open.